On the share screen, the ninth category button does nothing when tapped. The first eight category buttons each toggle their category for the contact being shared, but the ninth only appears on screen. As a result, users cannot choose that last category at all. Tapping the ninth button should behave like the others and select or deselect the ninth category. Separately, after a share succeeds the form should be fully cleared, including the chosen region. It also should not fail if there is no pending contact to put at the top of the list.

Right now the view binding looks up btn_cate_9 only as a typed field through findRequiredViewAsType. It never attaches a click listener and keeps no saved view reference, so unbind just nulls the field. Buttons one through eight take the other route. Each is found with findRequiredView, cast into its field, kept in a cateBtnNView reference, and given a DebouncingOnClickListener that forwards the clicked view to target.onViewClicked. The fragment's @OnClick list stops at btn_cate_8, and the switch in onViewClicked has no case for the ninth id. So the missing binding, together with the missing case in onViewClicked, is why the button is dead.

I'll make the ninth button follow the same pattern as the others rather than giving it its own handler method. onViewClicked already tells buttons apart by view id and maps button n to interestedCatesProcess(n-1). Adding R.id.btn_cate_9 to the @OnClick list and a case that calls interestedCatesProcess(8) fits that mapping. I still need to check that interestedCatesProcess and whatever array it indexes can handle index 8. In the binding I'll add a cateBtn9View field and use findRequiredView plus castView with a combined "field and method" description. I'll register the debounced listener there, and unbind must clear that listener and null the reference just as it does for buttons one to eight. I'll also fix the comment that says eight buttons share the handler.

While I'm in the fragment, I'll make addContact() insert into the adapter only when addContact is non-null, since a null item at position 0 would probably break the list. It should also reset villageId to 0 so the next save doesn't reuse the old region. A test should tap the ninth button and confirm that category index 8 toggles. It should also confirm the first eight still map to 0–7, and that a successful save with no pending contact leaves the list unchanged and villageId at 0.